The table cell runnables read a cell's display string from a field called text. That field is not on the shared SheetCell model in app.model, which keeps a cell's content in value. The runnables need to show the cell's value, so the code compiles against the consolidated model and cells show the right content.

TableCellRunnable2 switches on mode. In case 0 and in the default branch, it takes the SheetCell at position in items, reads its text, puts that on the view and adds the view to table.pendingRows. The SheetCell class in app.model has no text field. It holds the cell content in value, and only SheetRow still has text. So the fix is to read value in both branches. Nothing else in the flow needs to change.

Adding a text field to SheetCell that mirrors value would keep two names for one thing. Other callers such as TextRowUpdater and QuickTableRowRunnable move to value too, so I follow them. Both branches keep the same preconditions: items must hold a SheetCell at position, or the get or the cast throws. Any remaining reader of SheetCell.text in other classes still needs a look. A test should check that the view's text equals the cell's value in mode 0 and in the default mode, and that the view lands in pendingRows in both.